On the add-lesson-plan screen, whatever the teacher types into the sub-topic text field is ignored when the plan is saved. Only the title picked from the sub-topic dropdown is sent, so a typed sub-topic is lost, and "" or "--Select--" gets stored when nothing was picked. The typed text should win when it is not blank, with the picked title used otherwise. A second problem: reloading the class list makes the class spinner show duplicate entries, and selections then map to the wrong class. Both bugs corrupt saved lesson plans.

When the save button runs, the code collects the optional fields into locals such as strTechinqueTools, then calls addLessonPlan with positional arguments. The sub-topic slot gets selectedSubTopicName, which is the title from the sub-topic picker and starts as "". Nothing reads acedtSubTopic at save time, so free-text sub-topics never reach the API. The class-list callback also has a problem. It clears lessonplanClassList but not empClassNameList, which is its parallel list of titles. A second successful call therefore appends the titles again, and the spinner index stops lining up with the object list.

For the sub-topic, I will follow the same pattern the neighbouring fields already use. I start a local strSubTopic with selectedSubTopicName and replace it with the trimmed text of acedtSubTopic when that text is non-empty. Then I pass strSubTopic into the existing position, just after the from-date. selectedSubTopicName stays as it is, because the predefined-content request still needs the picked title. That is why I add a local override instead of writing the typed text into the field. The argument order must not change, because the call is positional. I will update the field's doc comment and the comment above the call to say which value is sent. The comment should still note that the picked title can be "" or "--Select--" when nothing is typed and nothing is picked. This change does not filter those values.

For the class spinner, the fix is to clear empClassNameList alongside lessonplanClassList before the placeholder entry with ClassId "0" is added again. Then position i maps back to entry i. I will replace the comment that currently describes the duplication with one that states the invariant.

Edge cases: text that is only whitespace trims to empty and falls back to the picked title. Typed text wins even when a dropdown title is also chosen. Tests should check three things. The typed sub-topic reaches addLessonPlan. A blank field sends selectedSubTopicName. Two class-list loads leave both lists the same length, with matching order and no duplicates.